In ConfirmDialog.Builder, the parameters of setPositiveButton and setNegativeButton are named textId, which suggests a string resource id, but they take the literal label text. A comment exists only to explain the mismatch. The names should say what callers actually pass.

Right now both setPositiveButton and setNegativeButton in ConfirmDialog.Builder take a parameter named textId. The positive one is a String and the negative one is a CharSequence. Each stores the value straight into positiveButtonText or negativeButtonText. The positive setter carries a Javadoc saying textId is stored as the label text itself, and that comment only exists because the name is misleading. On Android, "Id" implies an int resource reference, so a reader could easily think a resource id goes in. Renaming the parameter to text makes the meaning plain and makes the comment unnecessary, so I'll drop it.

This is part of a wider naming cleanup that also touches the coupon listener setter and several local variables. I'm leaving the differing parameter types (String vs CharSequence) alone. Unifying them would be a separate API decision. Parameter names in Java don't affect callers, so no call site needs to change and no behavior changes. Nothing new needs to be pinned down.